The error-reporting code calls string and null-check helpers from packages with unclear names (text.StringUtils, nf.Intrinsics, lazy.LazyImpl) rather than the Kotlin standard library. The ClientErrorLogger field names also differ from what its callers expect. The code should build against the real Kotlin stdlib, with consistent names, so the crash and error reporting keeps working.

The redact helper in ClientErrorLogger returns "" for a null or blank message. Otherwise it trims the message and applies regex replacements for bearer tokens and key/value secrets such as password, token and cookie. The blank check and the trim go through text.StringUtils, a helper whose origin is unclear. I'll switch both calls to kotlin.text.StringsKt. Java can't call Kotlin's inline String overload of trim, so I cast to CharSequence to pick the callable overload and call toString on the result. Kotlin's whitespace rules might differ slightly from the old helper for unusual characters, so that needs a check.

I'm renaming the static fields enabled and errorCount to installed and crashCount, because ForegroundTracker already reads and writes ClientErrorLogger.crashCount as its started-activity count. Every other reference needs a look as well. CrashReporter, NativeGuard and the enum file move to kotlin.ExceptionsKt, kotlin.jvm.internal.Intrinsics, LazyKt.lazy and kotlin.enums in the same pass. Tests should pin down these cases: a blank message gives "", surrounding whitespace is stripped, bearer and password values are replaced, and the stopped-activity count stays clamped at zero.